The base reply handler that our telephone verification requests extend has moved to a new package, and its fields and override methods now use lowerCamelCase names. The area code request and its sibling requests still extend the old class and override the old names, so they no longer build. They need to work against the relocated base class with no change in what they send or how they handle replies, so that telephone binding keeps working.

Right now AreaCodeRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 123 and expectedReplyCode to 1231, and it overrides OnResponse, HandleResponse and OnHttpError. HandleResponse reads replyData, stores "areaCodeList" and the SDK language, then calls TelephoneVerify.Callback.future() if a callback is set. buildRequest sends defaultCode as "cmd". The base class now lives in app.reply and names these members failReply, successReply, reply, onResponse, handleResponse and onHttpError. Because of the @Override annotations, the old method names now fail to compile. They would not silently stop overriding. The callback's method is now onBindTimeout.

I'll rename everything in place and keep the same values, so "cmd" still carries 123 and the reply code stays 1231. Adding aliases or shims to the base class would only hide the move. The name failReply reads oddly for the code sent as "cmd", but the number is the same. I still need to check that listeners implementing onBindTimeout expect to be notified when area codes arrive. The error path stays as it is: if "areaCodeList" is missing, the code logs the exception, sets no language and fires no callback. StatusQueryRequest, SmsServerTestRequest, VerifyCodeResendRequest, StartBindRequest and any other subclasses need the same renames. A test should check that buildRequest emits cmd 123 with the session and language_code. It should also check that handleResponse stores both values and fires the callback once, and that a reply without "areaCodeList" fires nothing.